Plugin jars no longer load on current JDKs. Adding a jar assumes the system class loader is a URLClassLoader, and on modern Java it is not, so the cast fails and every plugin jar is reported as not loaded. The control-area panels and other classes named in the configuration that live in those jars then cannot be created. Plugin jars should load again on this JDK, and the classes they contain should be found wherever the configuration names them.

Today `JarClassLoader` casts `ClassLoader.getSystemClassLoader()` to `URLClassLoader` and calls the protected `addURL` reflectively to append each jar to the system loader. The code's own comment admits this throws ClassCastException when the system loader is not a URLClassLoader, and `loadJarToClassPath` turns that into false. On this JDK the system loader takes no jars that way, so every plugin fails. A reflective workaround on some other internal loader would be just as brittle. So I make `JarClassLoader` a real `URLClassLoader` that is a child of the loader that loaded CVF (`CvPlugInsBuilder.class.getClassLoader()` as parent). It can then call `addURL` directly. I also switch from the deprecated `File.toURL()` to `toURI().toURL()`.

It must be a single shared instance, a static `loader`, and not a new object per call as `loadJarToClassPath` creates now. Otherwise each jar lands in its own loader, and classes in one plugin jar cannot see another's (the `DEPENDENCY` suffix suggests jars depend on each other). With one loader and the CVF loader as parent, CVF's own classes still resolve the usual way.

Plain `Class.forName(name)` resolves against the caller's loader, which is the parent and cannot see the plugin jars. So after adding a jar I set the thread's context class loader to this loader, and the lookups of configured class names have to use it: `CvUtils.createInstance` and `XPcontrolArea`'s panel construction move to the three-argument `Class.forName` with the context loader. Other `Class.forName` sites still need a look. The context loader is per thread, so lookups on a thread other than the one that loaded the jars would probably miss plugin classes. That is worth checking. A test should load a jar holding a class the CVF loader cannot see, check that `loadJarToClassPath` returns true, and check that `createInstance` on that name returns an instance instead of null. A second jar that references the first should resolve as well.